The request helper, its callbacks and several listeners are called by different names in different screens. Some use setCallback, some withCallback. Some use request, post or sendRequest. Some override onResponse, others onResult. The pay-password dialog and its input listener have their own ad-hoc names too. This makes the code hard to read and easy to get wrong. Each of these should be called by one consistent name everywhere, including the red-envelope payment and order-creation screen, and the payment and order behaviour must stay exactly as it is.

In this activity, the payment request and the red-envelope order request both go through getHelper().setCallback(new HttpCallback(){ onResult ... }).request(params, action), with actions "tool_pay_redpack_order" and "user_made_redpack". The password step calls pwdInputDialog.showPasswordInput with a PwdEditText.OnTextInputListener whose onInputFinished dismisses the dialog and then pays. Other screens reach the same helper through withCallback, post or sendRequest, and override onResponse instead of onResult. The cause is that these APIs grew several spellings for the same thing.

I am settling on one name per concept: setResultCallback to attach the callback, postRequest to send, onResult for the HTTP result, showWithListener to open the password dialog, and onInputComplete for a finished password entry. I am renaming rather than adding aliases, because aliases would keep the mixed spellings alive. After the rename, every caller has to follow, here and in the other activities and fragments, and possibly in files I still need to check. The @Override annotations help. Any anonymous listener still named onInputFinished or onResponse will fail to compile instead of silently never being called.

Behaviour must not move. disposeRequest still runs before each call, and the loading dialog still dismisses in onResult. The password dialog still closes before the payment starts, so a failed payment still needs a new order attempt to show it again. A test should check three things: the project compiles, a password entry triggers exactly one payment request to "tool_pay_redpack_order", and order creation still posts to "user_made_redpack" and handles only the latest response.